The shared UI composables (chips, the type tabs, the favourites grid, media cards, the sort selector, the EPG guide row and the favourites and EPG routes) declare their callbacks with a mix of interface types: n3.Function0 and n3.Function1, n3.a_2, n3.c_2, n3.e_2, and functions.Function0. These names are unclear, so a caller cannot easily tell what to pass, and it may need casts to hand over an ordinary lambda. Every callback parameter should take the standard Kotlin function type for its arity, so screens can pass plain lambdas and all the composables agree on one callback contract.

Today the public composables in UiHelpers take their callbacks as several differently named interfaces. ChipButton takes an n3.Function0, and PageSelector, ContentTypeTabs, CategoryTabs, FavoritesLists and SortModeSelector take n3.Function1. SeriesCard takes n3.Function0. GuideRow takes n3.c_2 for its three single-argument callbacks, n3.a_2 for onBack and n3.e_2 for onKey. MainScreen and ChannelsRoute take n3.c_2. The card composable near AsyncImageContent also checks `onClick instanceof functions.Function0` before it registers a restart block. So the same idea, a no-arg or one-arg callback, travels under at least three type names in one file, and the names do not say what they are.

The PageSelector comment shows the practical cost. The chips cast the callback to functions.Function1 while "Todos" casts it to n3.Function1, and one RowCallback has to answer to both. The restart check in the card composable carries a related risk. If a caller passes a Kotlin Function0 that is not a functions.Function0, the instanceof test probably fails, and the card would never get its restart block. No error would appear; the card would just stop recomposing through that path. Unifying on kotlin.jvm.functions removes that mismatch.

I will import Function0, Function1 and Function2 from kotlin.jvm.functions and use them in every signature by arity: GuideRow gets Function1 for its click and focus callbacks, Function0 for onBack and Function2 for onKey. The instanceof check and the cast in the restart path move to Function0 as well. The PageSelector comment should then say only that every chip calls onSelect through one RowCallback, because the two-interface explanation no longer applies. I could instead add adapter wrappers that convert between the old interfaces at each boundary. That keeps the confusing names and adds indirection, so the direct retype is simpler. The body code already builds lambdas cast to kotlin.jvm.functions types, for example the chip content and the onFocusChanged handler, so the standard types fit the existing code.

This is not local to one file. ScreenComposables (SelectableChip, SearchScreen, MovieDetails), SharedHelpersKt.contentNavigator and ContentScreen, whose action field and implemented interface are retyped, move the same way. Other callers that still pass or cast to the n3 types must be updated too. I still need to check several signatures that the code passes these callbacks into: the RowCallback constructor must accept a Function1, the AsyncImageContent constructor must take a Function0, and Widgets.clickable must accept a Function0 onClick. If any of them still expects the old types, the build will point it out.

There are a few edge cases. The Function2 onKey is probably called with the key event and something else, so its argument order must stay the same. Raw types keep the generic arguments unchecked, as they were before, so no behaviour should change beyond which interface is accepted. Nullable callbacks, if any caller passes null, behave the same as before.

Tests should cover several things. Each composable should accept a plain Kotlin lambda without casts. In PageSelector, selecting "Todos" and each typed chip should invoke onSelect with the right ContentType. The card should register its restart block when given a Kotlin Function0 and a null or ui.Modifier modifier. GuideRow should forward channel, programme, focus, back and key events to the right callbacks.